When the video scan finishes, anything that handles the scan-complete event on the posting thread still sees the scan as running and not complete. Checking a video's duration also leaves the media player holding native resources. Listeners should see the final state, and resources should be freed.

In the scan's completion callback in RxUtils, after disposing and clearing mCompositeDisposable, the code posts the VIDEO_SCAN_COMPLETE CommonEvent through EventBus before it sets isScanComplete to true and isScaning to false. With a subscriber that runs on the posting thread, that handler queries isScanComplete() and gets false, so it probably treats the scan as still in progress. The comment there even notes this behaviour. The fix is to assign both flags first and post the event last, and to update the comment to match. Delaying the post or having subscribers re-check would only hide the ordering problem. A test should register a posting-thread subscriber and assert that isScanComplete() is true and that the scanning flag is false when the event arrives.

Separately, the duration helper creates a MediaPlayer, reads getDuration(), and swallows any exception, but it never releases the player, so every call leaks one. A finally block that calls mediaPlayer.release() covers both the success path and the exception path. If construction happens before the try, release is always reachable. The returned duration is unchanged either way.